When an audio stream fails after playback has started or during async preparation, the audio player gets stuck. The loading spinner keeps spinning, the play button never comes back, and no network error is shown. The progress polling can also crash the app if it queries a player in a bad state. Failures should reset the UI, show the network error message, and let the user try again.

Right now the player only handles errors that are thrown synchronously around `prepareAsync()`. In that catch block it toasts `network_anormaly` and sets `flag = "prepare"`. It never hides `iv_loading`, never clears its animation, and never restores the play icon on `iv_display`. Errors that arrive asynchronously from `MediaPlayer` have no `OnErrorListener` at all, so the spinner stays on screen forever. The progress Runnable also reads the `mediaPlayer` field twice and calls `isPlaying()` without protection. If the field is nulled between the two reads, or the player is in an error or released state, that throws: a NullPointerException in the first case, an IllegalStateException in the second.

I'll pull the UI reset into a small `stopLoading()` helper and call it from both the existing catch and a new `OnErrorListener`. That listener toasts, resets `flag` to "prepare" so the next tap re-prepares, and returns true to mark the error as handled. In the Runnable I'll copy the field into a local first, and wrap `isPlaying()` in a try/catch for IllegalStateException that simply skips that tick. I'm not adding synchronization, since a skipped tick is harmless. I still need to check that `onError` runs on the main thread before it touches views, which is probably true for a player created on the UI thread. Tests should confirm that an error callback hides the spinner, shows the play icon, and lets the next tap re-prepare.